The select-house list decides who sees the owner name and rent by checking the stored login role against a hard-coded code, "1000400070001". Other screens do the same with their own copies of role and status codes. Any change to a code means hunting down every copy. Every screen should read these codes from one shared definition.

Today SelectHouseAdapter reads "loginRole" from the "config" shared preferences. It compares the value with the literal "1000400070001". Only on a match does it fill holder.name with the owner name and apply the rent-cap price text. The same literal, and many sibling codes for housekeeper, manager, sign type, settlement state and customer type, are repeated across other adapters and views. The meaning of each number lives only in the reader's head. I am replacing the literal here with the shared broker-role constant, Constant.BROKER_ROLE from com.valmedex.wiwj.utils.Constant, and adding the import. I am not adding a helper like isBroker(context), which would mean a wider refactor. A constant keeps each call site's logic exactly as it is.

The constant stays the receiver of equals, so a null or empty role still just fails the check. Behaviour depends on the constant holding exactly "1000400070001", and a test should pin that value. The other adapters and views need the same swap for their codes.